The account tests drive whole screens, but nothing pins down the input rules the login screens rely on: which passwords are accepted (length bounds, spaces, non-Latin characters), what counts as a mobile number, and that a dialog's title row does not react to taps while a real action row does. A regression there would pass unnoticed, so these rules need direct tests.

The existing tests in AccountTest go through activities and the test server, for example requesting an SMS code via btn_get_sms_code and waiting for a toast. That covers the happy path but never probes the edges of RegularUtils.isPasswordFormat or RegularUtils.isMobileNO, and never checks DialogItem.isClick for an inert title row. Driving the UI to hit each boundary would be slow and indirect. Since these are plain static checks and a simple object, I can call them straight from one test that needs no activity. I also drop the RuntimeEnvironment import, which this file no longer uses.

The test should sit on the boundaries. For passwords: "abc12!" (six characters with a symbol) and a twenty-digit string are accepted, while five characters, twenty-one digits, a string with a space, and one made of Chinese characters are rejected. For phones: "13800000001" passes, while a number starting with 2 and a ten-digit number fail. For dialogs, a DialogItem built on dialog_simple_item_title with the login_problem string and no onClick override must report isClick false, while an item on dialog_simple_item_bottom whose onClick is overridden, even with an empty body, must report true. So isClick probably depends on whether onClick is overridden, not on which layout is used. I still need to confirm that in DialogItem.